The forgot-password data binding class does not fit the rest of the data-binding layer. It depends on a project-local text-watcher helper and on a ClickListener reference that other bindings resolve differently. It uses a view-model field name that other code may not match. It also cannot receive its view model through the standard data-binding variable mechanism. Layouts or code that set the "viewModel" variable generically therefore get no view model, and clicks, focus changes and text edits are silently dropped. The binding should build against the standard androidx adapters, use the shared click callback type, and accept its view model through the generic variable path.

Today the binding wires three text watchers to the email, password and confirm fields through util.TextBindingAdapter.setTextWatcher. Each watcher forwards onTextChanged to one view-model handler: onEmailTextChanged, onPasswordTextChanged or onConfirmTextChanged. Clicks come in through ClickListener instances with ids 3, 6 and 7. Focus comes in through FocusCallback instances with ids 1, 2, 4, 5, 8 and 9. Every handler reads a field named viewModel and returns early when it is null. setViewModel stores that field and sets dirty bit 64, so the next pass refreshes everything. There is no setVariable override. The only way to hand over a view model is a direct typed call.

I see three mismatches. First, the text-watcher helper lives in util, while androidx data binding already ships TextViewBindingAdapter.setTextWatcher with the same before/on/after/attr-changed shape. Second, the bindings disagree on the click handler's package: some say callbacks.ClickListener, some listener.ClickListener, and this one imports callback.ClickListener. Third, the view-model field is called viewModel here. The accessors I am switching to expect mViewModel, probably because the base EcomForgotPasswordBinding declares it under that name, but I still need to check that. Without setVariable, a caller that goes through the generic variable API with BR.viewModel never reaches setViewModel.

I will fully qualify callback.ClickListener wherever it is used: in the implements clause and in the three constructions. A short import that could collide with the other click types is easy to get wrong. The sign-up and login bindings move to the same fully qualified type, so all of them converge. For text watching I call androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher directly and keep nulls for the before, after and attr-changed slots as today. I import OnTextChanged as the interface the watcher classes target. I also have to check that each watcher's declared interface resolves to that type, since the project-local TextChangeListener import goes away. The BindingAdapters import stays and only moves.

I rename the field to mViewModel everywhere it is read: onClick, onFocusChange, executeBindings, and inside the three static watcher classes. That way a single name serves the binding. Then I add setVariable. It matches BR.viewModel, casts, delegates to setViewModel and returns true. Any other id returns false. That needs the BR import and Nullable.

A few edge cases need care. A null view model still has to work. Each watcher's setViewModel returns null in that case, so setTextWatcher receives a null listener. I am relying on the androidx adapter to treat that as "no watcher", which I should confirm. The click and focus handlers keep their null guard. In setVariable, an object of the wrong type under BR.viewModel would throw a cast error rather than be ignored. That matches what data binding normally does for this method. The dirty-bit logic and masks stay as they are.

Tests should pin down four things. setVariable with BR.viewModel returns true and later clicks reach the model, and an unknown id returns false. Typing in each of the three fields calls the matching view-model text handler and not a neighbour's. With no view model, clicks and focus changes do nothing and do not crash. Click ids 3, 6 and 7 still dispatch to their own actions.